The collapsed state of the ellipsizing text view looks wrong and can crash. The green, underlined "展开" expand label is offset by one character: it colours the last character of the body text and only the first label character. The drop-down arrow icon then replaces the label's second character instead of the trailing placeholder. When the last allowed line ends very early, truncating the text throws an out-of-range error. The one-time line-count check also seems to keep running on every redraw. The label should read cleanly, short content should not crash, and the check should run once.

When the layout has more than `maxlines` lines, the text is cut at `layout.getLineEnd(maxlines - 1) - 4`. If that line ends before index 4, which is plausible with very short lines or a narrow view, the end index goes negative and `substring` throws. I clamp the end at zero with `Math.max`. The word-dropping loop then starts from an empty or very short string. It already stops when no space is left, so keeping the current cut seems acceptable.

In `createWorkingLayout`, the spannable is `workingText + "展开."`. So "展" sits at `workingText.length()`, "开" at +1, and the "." placeholder at +2. The underline and green colour spans currently cover `[length-1, length+1)`. That is the final body character plus "展". The `ImageSpan` sits at `[length+1, length+2)`, so the arrow draws over "开". Shifting everything by one puts the underline and colour on `[length, length+2)`, exactly "展开". The image then replaces the dot at `[length+2, length+3)`, which is clearly what the dot is there for. I could change the appended string to fit the old indices instead, but the dot placeholder only makes sense with these offsets. Moving the spans is the smaller change.

In the pre-draw listener, once the line count is evaluated and `setMaxLines(2)` is possibly applied, `preDrawState` becomes 1. The listener is probably still called on every frame after that. Removing it from the view tree observer right there makes the check truly one-shot. I still need to confirm nothing relies on later calls. Tests should cover three things. The spans on "展开" should start and end at those two characters. The image span should cover only the final placeholder. A layout whose last allowed line ends before index 4 should truncate without an exception.